When a 403 or 503 comes back with a body that is not JSON, such as an HTML gateway page, the app fails instead of showing the account-blocked or maintenance sheet. Users behind a proxy that returns "Service Unavailable" HTML should still see the maintenance sheet, and a blocked account should still see the blocked sheet. Both cases should behave as if the body were empty.

In the 403 and 503 branches of handleApiError, the code calls ErrorBodyParser.parseErrorJson directly and hands the result to accountBlockedManagement or appUnderMaintainsManagement. The existing comment says an empty body gives an empty object, but a body that is not JSON makes parseErrorJson throw. A gateway error page is exactly that kind of body. The JSONException escapes the handler, so the user never gets the sheet. The status code alone is enough to pick the sheet, so an unreadable body should not block it.

I'll add a small private helper in the companion object. It wraps parseErrorJson, catches only JSONException and returns an empty JSONObject, which matches the empty-body case the management methods already handle. Both branches will call it, and I'll update the comment to match. I could catch inside each branch instead, but one helper keeps 403 and 503 consistent. I'm catching JSONException only, not Exception, so other failures still surface. The test should build an MPinLoginActivity, pass handleApiError an ANError with code 503 and an HTML body, and assert that the "tagUnderMaintains" sheet appears.